The click handler that opens a toilet's location in a maps app builds its geo URI with needless `String.valueOf` and `toString()` calls. This makes it noisy to read, and it fails if an address is missing. I want simpler code that produces the same URI.

Today the handler builds `googleMapStringA` as "?q=lat,lng" and `googleMapStringB` as "(address)". It then builds `url` as "geo:lat,lng" followed by both strings and passes that to `Uri.parse` for an `ACTION_VIEW` intent. Each coordinate is wrapped in `String.valueOf`, and the address gets an explicit `toString()`. Java string concatenation already converts its operands the same way, so those calls add nothing to the text of the URI. The example in the comment, "geo:25.03,121.56?q=25.03,121.56(A)", should stay exactly what comes out.

I'm keeping the split into two query pieces and the comment, and only dropping the redundant conversions. I'm not moving to a URI builder, because that could change escaping of the address label. One real difference is that a null address would throw on `toString()`, while concatenation just yields "null". That is probably the more forgiving outcome. A test should check that the built string matches the comment's example, and that a null address no longer throws.